Many tests start the app by building Main2Activity directly with Robolectric, and each one does it separately. There is no shared "open the app" user step, so how the app is launched cannot be changed in one place. Tests should launch the app the way a user does, through one common step, so they stay consistent and launch behaviour can change in one spot.

Right now MyFragmentTest, like many other tests, gets the main screen by calling Robolectric.buildActivity(Main2Activity.class).setup(). The two MyFragmentTest cases keep the ActivityController so they can drive the lifecycle later, while most other tests only take .get(). Because each test builds the activity itself, any launch detail (waiting for startup, a splash, settling the backend) would have to be copied into every test. UserSteps already has helpers such as fragment, login and settle, so an openApp step that returns the ActivityController belongs there. Returning the controller, not the activity, serves both callers: MyFragmentTest keeps c, and the others call .get().

openApp can probably wait, since Meetings.meetingTab now throws InterruptedException. Every caller must declare or handle that. Most test methods already throw Exception, but helpers need a check. Imports change too. UserSteps must be imported where it is missing. Robolectric imports go only where nothing else uses them, so MyFragmentTest may still need to keep it. Tests should still pass unchanged on top of the shared launch step. That pins down that openApp returns a fully set-up Main2Activity.